The Player79 beast's "spotted" pose never plays for players. The server runs the spotted phase (the beast freezes and the player is held in place), but on the client the beast goes straight to its chase or idle animation. A second spotted phase also pulls the player back to where the first lock began, not to where they stand now. On one of the paths where the beast removes itself, the chase music keeps playing afterwards. The spotted animation should show on every client for the whole phase, each phase should lock the player where they are, and the music should stop whenever the beast goes away.

Right now `startSpotted` sets `spottedTicks` to `SPOTTED_TICKS`, and `m_8119_` counts it down before the `f_46443_` client early return. The animation controller in `registerControllers` picks `SPOTTED` whenever `spottedTicks > 0`. The existing comment suggests that running the countdown before the early return keeps the client in step. That only works if the client's counter is ever raised. `startSpotted` is driven from server logic, so the client copy of `spottedTicks` stays at zero. The controller, which runs on the client, therefore never sees the spotted state and falls through to chase or idle.

Copying the counter into the client another way would duplicate server logic, so I'll use the entity's synced data. I'll register a boolean accessor in `m_8097_` with a default of false. The server-side countdown will then write `spottedTicks > 0` into it on every decrement, and the controller will read the synced flag instead of the field. A custom packet would work too, but synced data already follows the entity's tracking, reaches late joiners, and is the same approach I'm taking in `ZeroEntity`, `TheDanglerEntity` and `SystemEntity`. Those three have the same bug: their chasing or despawning booleans are set on the server but read by client-side animation code. `SystemEntity` also calls a client overlay directly from server code, which is being moved to a network packet.

One edge case is timing. The flag is written only when the counter decrements, so it turns true on the tick after `startSpotted` and false on the tick the counter reaches zero. That is one tick of lag at the start, which the 2-tick transition hides. The decrement still sits before the client return, but on the client the counter never starts, so no client-side write happens. I'll update the comment to say that only the server starts the countdown and the synced value carries it to the controller.

The lock bug is separate but in the same flow. `lockPlayerForSpotted` captures coordinates only when `hasLockedPlayer` is false or the target UUID changes. Nothing clears `hasLockedPlayer` between phases, so a second phase against the same player reuses the old anchor and can yank them back across the map. Resetting it in `startSpotted` means each phase captures fresh coordinates, and within a phase the player is still pulled back to where that lock began. I'll adjust the comment to say "first lock of a spotted phase".

For the music, there is a branch in `m_8119_` that clears the target, stops aggression and navigation, and then calls `m_146870_`. Unlike the other exits, it never sets `shouldStopMusicOnRemove`. The removal handling probably checks that field before sending the stop-sound packet, so I'll set it to true just before the discard. I still want to confirm that the removal code reads it the way I expect.

Testing needs a real client and server pair, because single-field state hid this bug. On a client, the beast should play `SPOTTED` for the full phase and return to chase or idle when it ends. Triggering a second phase after the player moves should lock them at the new position. Hitting that removal branch should silence the chase sound. For the sibling entities, Zero's run animation should start at the chase distance, and the Dangler's despawn clip should play on clients.